The main screen does not build against the current RxJava, fragment transaction and consent-helper APIs. Its calls use unclear single-letter names (`a`, `b`, `c`) and helper methods that no longer match, so the tab switching, the order-tab event and the first-launch update/consent flow cannot work. The screen also ignores any page request that arrives while it is already open, so a "page_tag" delivered later is never shown. The main screen should compile, switch tabs correctly, and react to new intents by opening the requested tab.

Right now the activity creates a `ConsentHelper` on first launch and calls `init`, then calls `check` in the resume path. The helper's public entry points are `checkConsent(Context, UpdateCallback)` and `installIfDownloaded`, though. Its own comments already point readers to `installIfDownloaded` as the way to offer an install again, so I will call those two methods directly and won't add wrappers under the old names. `checkConsent` now disposes an earlier check before it starts a new one, so calling it again on a retry should not leave extra progress listeners around.

The rest of the file calls methods with unclear names. `toObservable(...).a(...)` is a subscription. In the tab switcher, `transaction.a(id, fragment, tag)` adds a fragment, the one-argument `b` hides the current one, the one-argument `c` shows the target, and the no-argument `c()` commits. I will map each to `subscribe`, `add`, `hide`, `show` and `commit` by looking at how it is called. Getting the overloads right matters. `c(fragment)` and `c()` are different operations, and mixing up hide and show would leave two tabs visible or none. The other screens that use the same bus and request pipeline get the same renaming, for example `subscribe`, `compose`, `map`, `debounce` and `observeOn`. That keeps the whole codebase consistent.

The behaviour gap is in `onNewIntent`, which only calls super. The activity is probably reused when another screen sends the user back to it with a target page, so the new tab request is lost. I will read the "page_tag" extra and pass it to `selectTabForPage`, the same method `onCreate` uses with `pageTag`. I want to confirm that `onCreate` reads the same extra key. If the extra is missing, `getStringExtra` returns null, so I need to check how `selectTabForPage` handles a null or unknown tag. It should leave the current tab alone rather than hide it and show nothing. Requesting the tab that is already current also needs a check, because hiding and then showing the same fragment in one transaction should be harmless, but I'd rather be sure. `setIntent` is still not called, so code that later reads `getIntent()` sees the original intent. That probably deserves a look.

I am not moving the order-tab event to a different mechanism. The `ShowOrderTabEvent` subscription stays the same and is still tracked with `addDisposable`, so its lifetime follows the activity as before.

For tests, I want a Robolectric-style test that starts the activity on one tab, delivers a new intent with "page_tag" set to another fragment's TAG, and asserts that the target fragment is visible and the previous one is hidden. A second case sends an intent with no extra and checks that nothing breaks. I also want a test that posts `ShowOrderTabEvent` and verifies the order tab appears. Finally, with `LoginActivity.firstLaunch` set, I want to check that creation triggers `checkConsent` and resume triggers `installIfDownloaded`.